The creator-side install test of a theme checks only that its wallpapers save to the album. It never checks that the creator can set those wallpapers on the phone, so a break in the set-wallpaper flow from that screen would go unnoticed. Extend the test to go back to the wallpaper page, set the wallpaper on both home and lock screen, and confirm that both are set. The publish tests also address controls by internal view ids or by child position, which break on layout changes. They should address controls by the words the user sees.

Right now creatorInstallTestsOwnThemeAndSavesItsWallpapers opens the theme from the works list and enters ThemeInstallTestActivity. It clicks "btnDownload" and waits until two more insert statements land in the content resolver, one for home and one for lock. It then asserts that the ViewPager2 has moved to the widgets page. It stops there, so setting the wallpaper is never exercised. I want the test to return to the wallpaper page by its tab text, tap the set-wallpaper control, and let WallpaperSettingPop come up. It should choose "set both" and then check that ShadowWallpaperManager holds a bitmap for FLAG_SYSTEM and one for FLAG_LOCK.

The setting runs off the main thread. Asserting right after the click would race it. WallpaperTest already has an await helper that spins the looper until a condition holds, so I will wait until the lock bitmap is non-null and then assert both flags. I am inferring that the lock bitmap is written last or together with the system one. Asserting both after the wait still catches the case where only one gets set. The method has to declare throws Exception, probably because await declares a checked exception; I still need to check its signature.

Clicking "set both" needs care. driver.click likely follows any activity that the click starts, and the text it finds is probably a TextView inside a clickable row rather than the clickable view itself. I will add a small press helper. It finds the view by id or text and walks up the parents until it reaches a clickable one. It resets ClickDebounce.lastClickTime to 0 so an earlier tap does not swallow this one, and then calls performClick. The walk only ends if some ancestor is clickable. That holds for a real control, and if it fails, the failure will show clearly. The same helper also fits the gallery step in the wallpaper publish test. There the code now clicks child 0 of "rvMedia" through kid, which assumes the add tile is always first. Pressing "ivAdd" names the tile directly. The following assertion on getNextStartedActivity shows why press should not follow the started screen: the test needs to inspect the intent for the picture library itself.

With kid no longer used, its static import from CreatorTest goes away. lastToast, pop and tap stay.

For consistency I will switch the other id-based clicks to visible text through string resources. "item_personal" and "btn_confirm" in WorkSourcePop become work_source_personal and work_source_confirm, and "btnDownload" becomes download_wallpaper. This ties the test to what a user sees. It also means those strings must match exactly one visible view when clicked, which I need to watch in the pop. I also need to confirm that R.string.set_wallpaper, set_both and wallpaper resolve to the intended controls on that screen. The "wallpaper" tab label may also appear elsewhere on screen.

The strengthened test pins down that the download still writes two album entries, that the pager then sits on page 1, and that returning to the wallpaper page and choosing "set both" really sets the system and lock wallpapers. It also checks that the add tile opens the picture library, and that the source pop and the confirm step work by their visible labels.